The house management screen no longer compiles against the reworked shared UI library and the new base activity. The grouped list adapter, the bottom list dialog and its boolean callback, the session helper for the user id, the personal-data DB helper and the base activity's lifecycle and state-view methods have all been renamed or replaced. The screen needs to move to the current APIs and behave as it does today. Grouped house list with type headers, delete confirmation from the bottom, the three delete paths, and the empty, content and error states must all stay the same.

The screen shows the user's houses in a RecyclerView grouped by house type. Today the adapter is GroupedRecyclerAdapter, fed by a GroupHeaderProvider whose getGroupName returns the house type string. Deleting goes through showDeleteDialog. It builds a ListDialogBuilder with one question item and a cancel text, then acts in a BooleanCallback only when the result is true. Actions 0 and 2 send a DeleteHouseRelationShipReqDTO at once. Action 1 passes the house list to SelectOtherHouse. The user id comes from SessionUtils.getUserId(), and local personal data goes through DbManager. State views come from the base activity's showEmptyView, showContentView and showErrorView, and pages open through openPage.

None of that exists any more. The library now exposes HeaderAdapter and HeaderProvider (getHeaderText). The dialog is SelectDialog.Builder with setItemListener taking an OnItemClickListener<String>. The user id is AppSettings.getStoredInt(), and the DB access is PersonalDataRepository with findPersonalData, clearAll and save. The base activity wants initView and getContentLayout, offers showNoData, showContent and showNoNetwork, and opens pages with startActivityWithAnim. So this is a mechanical migration, and the work is keeping each call's meaning intact.

The dialog is the one place where the shape changes, not only the name. The old callback handed me a Boolean. The new listener hands me the tapped item. A tap on the question item means confirm, so I treat a non-null item as confirmation and skip the work otherwise. That matches the old "only a confirmed dialog acts" rule. Whether cancel calls the listener with null or doesn't call it at all still needs a look in SelectDialog. Either way the guard keeps cancel from doing anything. I also declare items as ArrayList rather than List, probably because the new builder's setItems wants that type. I keep the title and the pendingAction switch exactly as they are, including the existing fall-through for unknown house types.

The base activity no longer has initPresenter or initData. Presenter creation moves into initView, which is the pattern the sibling screens use too. The old initData was the only place loadHouseList ran from. Once it goes, I still need to check that the new base activity or some other hook in this class still calls loadHouseList. If it doesn't, the list would never load, and that has to be settled before this is done. In onHouseListLoaded the mapping is one to one: no data maps to showNoData, content to showContent, error to showNoNetwork. The empty view still appears only when both record lists are null, and the current-house match still compares getAppUserId().intValue() with the stored id. In the delete-success path for action 2 I keep the same order of steps: fetch, clear, reset current house to 0, save, then open HouseCertified. findPersonalData has to return a record there, just as queryPersonalData did.

The other house screens, HouseCertified and SelectOtherHouse, are moving to the same base activity hooks, AppSettings and PersonalDataRepository. Action 1 depends on SelectOtherHouse reading "otherHouseList" as a Serializable, so that extra key stays as it is.

For testing, I'd pin down these things. Tapping the question item for a non-current or only house sends the delete request with the stored user id and the record id. The other-house branch opens SelectOtherHouse with the list. Cancel sends nothing. Both lists null shows the no-data view, and empty lists still show content. An error result shows the no-network view. After deleting the only house, the local current house id is 0 and HouseCertified opens. Headers should still group rows by house type.